Two classes in the visualizer code have names that say nothing about what they are. "Visualizer2" is the surface view that draws frequency bins in one of 20 effects. "VisualizerFragment2" is the fragment shown at page 9 of the visualizer pager. Both names read like copies of VisualizerFragment, so anyone tracing page navigation or the render thread has to open each class to learn its role. Please give both classes descriptive names. Behaviour must not change, and the visualizer tests should keep checking the same pages.

Right now VisualizerPageFragment builds a Visualizer2 for pages 1 to 8, and RenderThread holds a Visualizer2 and draws frames on it. VisualizerFragment creates a VisualizerFragment2 whenever pageCounter is 9. That happens in both page buttons and again in showCurrentFragment. The comments in those places also spell out the old names. The "2" suffix is the whole problem: it hides that one class is a SurfaceView spectrum renderer and the other is a Fragment hosting the pager. I'm renaming them to SpectrumView and WavePageFragment. Adding comments instead would leave the misleading names at every call site.

This is a pure rename. Class declarations, constructors, field types, instantiations and Javadoc mentions all have to follow. That includes RenderThread's field and constructor parameter, the pageCounter comment in VisualizerFragment, and showCurrentFragment's doc. The public field effect on the spectrum view and the static visualizer field on the page-9 fragment keep their names, because tests reach into both. The page mapping stays as it is: 0 is AllSongFragment, 1 to 8 are VisualizerPageFragment, and 9 is the renamed fragment. Any layout XML or reflective reference by name would also break, so I still need to search the project for the old strings.

In the test, the imports change. The page-stepping test still asserts that pages 1 to 8 show a SpectrumView with effect equal to page minus 1. Next comes the wave fragment, then AllSongFragment. The previous-button check still expects effect 0. The surface-callback test casts to SpectrumView. The capture test pulls the visualizer from WavePageFragment's static field. The tests should fail only if the mapping changes, not because of the renaming.